In the Next 15 days list, a day is only a line of text, and there is no way to see one day in more detail. Tapping a day should open it hour by hour, mark it as the open day in the list, and show how the forecast models compare for it. Seeing where the models disagree shows how certain that day's forecast is.

Right now setPending writes only `pending`. The day pager, its back step and its title read the open day from three separate states: `selectedDay`, `hourlyCard` and `error`. The names of the last two are unclear for this job, but those are the fields they read. So a value passed through setPending never reaches any of them, and no day opens. I could add one new field and point all three readers at it, but that touches every reader. Writing the same value to all three from setPending keeps them in step with one small change. Passing null clears all three, so closing a day resets the pager, the back step and the title together. I still need to check whether anything reads `pending`, since it will no longer be written here.

The list in ContextContent also has to change. Each day becomes a DayRow that can be tapped and is marked when its date equals `selectedDay`. The day pager's first item gains the models comparison. DayRow formats a day's temperatures as "36°/24°", so TodayTabTest's expectation changes to match. A new test should tap "Tomorrow" and check that "Hour by hour" and "Compare sources" appear. It should also check the ICON row, "34° / 24°, rain 90%", and the sentence about the models' highs being 4° apart.